The video fragment and the grid spacing decoration it uses have opaque parameter and local names: z, str, i, i2, e, zVar. Because of them, the visibility hook, the video file check and the column offset math are hard to read and easy to break when edited. The same problem runs through several other fragments. I want these renamed to names that say what they mean, such as whether the fragment is visible, the file name, the span count, the adapter position and the column. Behaviour must not change. Comments that quote the old names should be updated to match.

Today setUserVisibleHint takes a boolean called z, passes it to super, and when it is true rebinds the recycler view and the no-video text from getView(). isVideoFile takes str and returns true only when URLConnection.guessContentTypeFromName gives a non-null type starting with "video". So the decision rests on the extension alone. VideoGridSpacingDecoration's constructor takes i, i2 and z for spanCount, spacing and includeEdge. getItemOffsets names the adapter position e, the column i, and the State argument zVar. None of these names say what the value is. The comment in getItemOffsets about the (3, 15, true) split also refers to "i = 0" and similar, so it is tied to the bad name.

This is a pure rename and nothing more. It would be tempting to also collapse the duplicated spacing decoration that ImageFragment carries, or to fix the double initialisation that comes from onViewCreated calling setUserVisibleHint(true). Either would change structure or behaviour in a pass meant only for readability, so I leave both alone. For the same reason I keep the arithmetic, the early return in the includeEdge branch, and the < spanCount and >= spanCount top-row checks exactly as they are. Only the identifiers change. The constructor's parameter names now match its fields, and the this. qualifiers already on the left of the assignments keep that correct.

The comment gets rewritten with "column" in place of i while keeping its numbers. With spanCount 3 and spacing 15, column 0 gets left 15 and right 5, column 1 gets 10 and 10, and column 2 gets 5 and 15. I want to be sure that really is what the formulas give under integer division, and it is: 15-0=15 and 15/3=5, then 15-5=10 and 30/3=10, then 15-10=5 and 45/3=15. The same kind of rename goes into ImageFragment, DownloadedVideosFragment, VerticalCategoryFragment and HorizontalHomeFragment. It also has to reach the callback and listener parameters: onScrolled becomes dx and dy, onCategoryClick becomes position, and onResponse becomes response with isSuccess. Each comment that names an old variable has to follow the rename.

Since nothing should behave differently, the useful tests are characterization tests. One should pin getItemOffsets for both includeEdge values, across first-row and later-row positions, including the top and bottom edges. Another should pin isVideoFile on names such as "a.mp4", "a.jpg" and a name with no extension, which should give true, false and false. Beyond those, the project only has to compile.